The parameter-binding code in the database access class writes its if/else branches as one-line statements without braces, for every type code from integers through geographic values. This breaks the brace style the rest of the code base follows. It also makes later edits risky, because a statement added under an unbraced branch silently falls outside it. Every branch in that dispatch should use braces, with the binding behaviour exactly as it is now: the same null handling, the same parsing and the same exception for bad booleans.

The method trims the incoming value and sets `empty` when nothing is left. It then dispatches on the type code. "I" binds a long, "R" a BigDecimal, "D" a LocalDate, "T" the result of parseDateTime, "G" a UUID, and "P" the trimmed WKT string via setObject with Types.OTHER, so the server reads it as the column's own geographic type. For each code, an empty value calls setNull with the matching java.sql.Types constant: BIGINT, NUMERIC, DATE, TIMESTAMP, BOOLEAN, or OTHER for both "G" and "P". "B" has three arms. It binds a null, or a boolean when the value is "true" or "false" ignoring case, and otherwise throws IllegalArgumentException carrying the raw value. Every one of these arms is an unbraced single statement.

The problem is not a wrong result. The unbraced form departs from the surrounding style and invites the classic mistake of adding a second statement under an `if` and having it run unconditionally. The boolean arm is the densest: a condition, a call and a chained else-if all sit on one line, which is hard to read and harder to change.

I could go further and turn the chain of `type.equals` tests into a string switch, or a table of binders keyed by type code. That would be a structural change, though, and it would make review about behaviour and not layout. So I am only adding braces and breaking each arm onto its own lines. Every condition, setter call, Types constant and thrown exception stays character-for-character the same. The comment on the "P" branch must stay above its `if`, because it explains why setObject is given Types.OTHER and not a concrete type. The trailing `else` for unknown type codes sits outside what I am reformatting, and I leave it as it is.

Because nothing should change at runtime, tests should pin the current behaviour so any accidental edit shows up. For each type code, they should check that blank or whitespace-only input produces setNull with the expected Types constant. They should check that a valid value is parsed and bound with the right setter. For "B", mixed-case "TRUE" and "False" must be accepted and anything else must raise IllegalArgumentException. For "P", the trimmed string must be passed with Types.OTHER.